The session statistics screen shows wrong values for two ratings. The EFF field and the WN7 field are both filled with a WN6 score, so each shows a number that does not match its label. The WN7 call also gets the session win delta where a capture-points delta would be expected, so even the repeated value is inconsistent. Each field should show its own rating, computed from the session deltas and coloured on its own colour scale, so that players can trust the per-session breakdown.

In the body view holder, setEef and setWn7 both call RatingEquipment.getWn6 and store the result in a local named wn6. That value fills the eef and wn7 TextViews and is placed on the zvetovay_skala_EEF and zvetovay_skala_win7 colour arrays. Both labels therefore show a WN6-style number, and setWn7 passes the wins delta in the capture-points position of getWn6, so its number is not even the same WN6 as the one in setEef. The colour scales are right; only the formula is wrong.

My fix is to call the matching calculator in each method: RatingEquipment.getEFF in setEef, keeping its argument order of battles, capture points, dropped capture points, damage, frags, spotted and tier, and RatingEquipment.win7 in setWn7 with the wins delta second. The existing RatingEquipment functions are the natural choice, and I will rename the locals to eff and wn7 so the names stop hiding a mismatch like this. I still need to check that getEFF and win7 take these parameters in this order and return the type that TextUtils.getNumberString and UtilsDisplay.getColor accept. I also need to check whether WN7 needs anything this call does not pass, such as a win rate rather than a raw win delta.

Zero battles in a session is an edge case, because any per-battle division inside these formulas could give NaN or infinity. That is worth confirming in RatingEquipment. A test should pin down that, for known deltas, the eef text equals getEFF's result, the wn7 text equals win7's result, and the two differ from each other and from getWn6.